The preferences class has several differently named methods (isProUser, isSubscribed, isVip and others) that all return the same Google Play subscription flag. In the material effects screen, it is unclear which one to call. Callers should read the flag under one name so it stays consistent.

In the material effects screen, the lite branch calls UserInfoPrefs.isProUser and the other branch calls isSubscribed. Both only return getGooglePlaySub, so the screen already behaves the same either way. The confusion comes from the aliases. Other callers use isVip and isPurchased for the same thing, and a similar pile exists for the debug flag and the share-success flag. I am collapsing these onto the real getter rather than picking one alias to keep. getGooglePlaySub reads the stored key, so its name says what is actually being checked.

isVip returned a boxed Boolean and one caller invokes booleanValue() on it, so getGooglePlaySub has to return Boolean. In this file's if conditions that means auto-unboxing. getBoolean is given a false default, so it probably never yields null, but that is worth a look. Every caller of the removed aliases must be switched over, including ones in files I have not yet opened. A test should confirm both branches read the same stored flag and that the banner stays hidden either way.